In the basket, a gift card code typed into the discount field is rejected as an invalid discount, even for shops that accept gift cards. When a code is not a valid discount and the shop takes gift cards, the app should try it as a gift card instead. An accepted gift card should appear on the checkout as its own removable line, "Gift card ending NNNN: remove". A code that is neither should show the storefront's own message.

Right now `CommonBasketActivity` sends every code through `applyCheckoutMutation` with a `QueryBuilder` of kind 3. When the checkout refuses the code, `NullableFieldBinder` clears `discountCode` and shows the refusal message. A gift card code therefore ends at "Unable to find a valid discount" and never reaches the checkout. My plan is to send codes through `ShopApi.fetchProducts(activity, code, false, ...)` as a discount first. On a refusal in kind 1, I keep the code before clearing it. If the account from `RealmQueries2.findFirstAccount` has gift cards enabled, I retry once with the gift-card flag `true` and keep the progress layout visible, probably routed to the gift card append. I retry only for kind 1, the code the user typed, and not for the basket's stored list; a second refusal does not loop because `discountCode` is already cleared when the retry comes back.

I need to test the whole path. "NOPE" now has to surface the storefront's text, namely "Gift card code is invalid". "GIFT-0000-0000-0025" should produce a removable "Gift card ending 0025: remove" line and leave exactly one gift card in `checkout.l()`. Tapping that line should empty `checkout.l()` once progress hides, and the line should disappear. "WELCOME10" must still apply as a normal discount.